The BitmapFont constructors call their column-count parameter "glypthColumn", a misspelling that also appears in the Javadoc example. Anyone reading the signature in an IDE or in the docs sees an odd, singular-sounding name. It should be spelled correctly and make clear it holds the number of glyph columns. No behaviour should change.

Both the private BitmapFont constructor and the public one that delegates to it take an int named glypthColumn. The private one divides the texture width w by it to get the per-glyph cell width x, and the Javadoc example (w=160, ten columns, 16 px cells) uses the same misspelled name. The value is a count of columns, so the singular, misspelled name misleads the reader. I'll rename it to glyphColumns in the private constructor, in the division that computes x, in the public constructor's parameter and the argument it forwards, and in the Javadoc. That keeps the comment and the code in agreement.

This is only a local rename. Parameter names are not part of the call contract in Java, so callers passing positional arguments are unaffected and no other file needs edits. Probably nothing reflects on parameter names here, but a quick search for the old spelling is worthwhile. Behaviour is identical: the same int still divides w, and the cast and height calculation don't change. No new test is needed beyond confirming the project still compiles and that any existing font-layout checks still see cell width w divided by the column count.